The verification code screen and its presenter talk to each other through a view contract borrowed from recharge/payment. Because of that, the callbacks have payment names: a verified code arrives as "dismissDialog", the resend countdown as "showAmount", a sent code as "showPaySuccess", a wrong code as "showPayWarning". The code comments have to explain what each one really means, and the names no longer match what the presenter calls on failure. I want the screen to have its own contract, with names that say what happens, and the same behaviour as today.

Today VerificationCodeActivity implements RechargeView, and LoginPresenter holds its view as a RechargeView. The callbacks carry payment meanings. dismissDialog means the code was accepted and opens SetPasswordActivity. showAmount takes the remaining resend seconds and formats them into the countdown text. showPayLoading means the countdown finished and unlocks resend. showPaySuccess means the code was sent and starts startResendCountdown. showPayWarning means the code was rejected and clears codeView. The comments in onCreate and on showAmount also translate these names. The presenter's failure paths already call showVerifyError and showSendCodeError, but the activity overrides showPayWarning and showResendError, so the two sides don't agree on names. I need to check what RechargeView actually declares.

The root problem is that a contract from another feature is being reused. I could rename methods inside RechargeView, but the name would still say recharge. Any real recharge screen that implements it would probably break or get verification-code methods it has no use for. I'll give this screen its own interface in app.contract2 with six methods, each documented by what it means: onCodeVerified, showResendCountdown(seconds), onCountdownFinished, onCodeSent, showSendCodeError and showVerifyError. The activity implements that interface, and LoginPresenter's field, constructor and getMView switch to it. Whether RechargeView still has other implementers, or can be removed, needs a separate look.

In the activity, each override keeps its body unchanged. onCodeVerified still dismisses loading and passes email, isRegister and the code on. showSendCodeError still shows the tip and resets the resend button. showResendCountdown still locks resend, greys it and formats speech_text_send_in_seconds with the seconds. onCountdownFinished and showVerifyError keep their current behaviour too. The comments in onCreate get rewritten to name the new callbacks. The comment on showAmount shrinks, because the parameter name now says "seconds". In the presenter, the countdown observer's local helper and its onNext call are renamed to showResendCountdown, and onComplete calls onCountdownFinished. The send-code success path calls onCodeSent, and the verify path calls onCodeVerified.

The edge cases are the ones this screen already has, and none should shift. The loading shown on continue must still be dismissed on both the success and the wrong-code path. Resend must stay locked from the first sendCode in onCreate through the countdown. It unlocks only when the countdown completes or sending fails. The tick-to-seconds mapping in the presenter isn't touched, so the displayed numbers stay the same. Renaming methods alone is easy to get half-done, so I need the compiler's help. Every override must line up with the new interface, and every call in LoginPresenter must resolve against it. Any other caller that builds a LoginPresenter with a RechargeView would also need updating, so I'll search for one.

A test should use a fake view with the new interface and drive the presenter with a status_code of 1 and with another value, for both checking the code and sending it. On success it should see onCodeVerified or onCodeSent. Otherwise it should see showVerifyError or showSendCodeError carrying status_msg. For the countdown it should check that showResendCountdown receives the seconds in order and that onCountdownFinished fires exactly once at the end. On the activity side, a check that resend is clickable again after onCountdownFinished and after showSendCodeError would cover the behaviour most at risk.